Several screen tests each carry their own private helper that finds which row of a list holds a given bill number. They also carry helpers that return the view of whichever fragment is showing. The copies are nearly identical. Each one casts the RecyclerView's adapter to BaseQuickAdapter and compares one string field of the bean. The stock-check merge test is one of these. We want one shared way in the screen-test support code to look up a row by a key, and these tests should use it. Then a new screen test does not need yet another copy, and a fix applies everywhere at once.

Today the stock-check merge test defines a private static rowOf(StkCheckMultipleListActivity, String). It finds R.id.rv_receiver on the activity and casts its adapter to BaseQuickAdapter. It walks getData(), casting each item to StkCheckBean and comparing getBillNo() with the wanted bill number. It returns the index, or -1. The other-out edit test has the same shape over R.id.rv_order and OtherOutBean. The delivery test does the same over R.id.recyclerView and DeliveryBean, and it also has a shown() helper for the visible DeliveryFragment. The sort page test already passes a list id to its local rowOf. The view id, the bean type, the key getter and the container differ between them, so each copy uses BaseQuickAdapter just for this.

I plan a generic rowOf on ScreenTest that takes the container, the RecyclerView id, a key function such as StkCheckBean::getBillNo, and the expected value. Passing a method reference keeps the bean cast in one place and lets the sort test key on getWareNm as well as getBillNo. I prefer this over a version fixed to bill numbers, which would not cover the ware lookup. The delivery test passes the View it gets from a fragment instead of an Activity, so the helper probably needs to accept a View as well. ScreenTest may need two overloads, or a common way to call findViewById on either type.

Edge cases matter because these calls run inside waitFor polling. The shared helper must return -1 and not throw when the adapter is still null or its data is empty. The old delivery helper also allowed a null container and a missing RecyclerView, and the shared one should keep that. A shownFragment(activity, Class) helper takes over from customerList and shown(). I still need to check what it does when no matching fragment is visible.

In this file I switch both the waitFor condition and the two clickRowChild calls to the shared rowOf. I also drop the now-unused RecyclerView and BaseQuickAdapter imports. The tests themselves pin this down. Each one still has to find "PD-M-1" and "PD-M-2", tick both, merge, and see mastId 77 and stkId 3 in the request.